Setting or loading the space settings in the store screen can crash when the server response comes back empty. The code tries to show the model's error message even when there is no model. A missing response should not bring the app down.

In both space-setting callbacks in OucStorePresenter, the success branch requires model to be non-null, state true and data present. Any other case falls into a plain else that calls model.getMessage() and shows it with ToastTool. When the response model itself is null, that else is still taken, and getMessage is called on null. The existing comment in the save path already says so.

I am narrowing each else to else if (model != null). The failure toast then still shows when a real model reports failure or carries no data, and a null model is silently ignored. I could show a generic fallback toast for the null case instead. But I have no agreed text for it, and the fix is about not crashing. The isAttach guard stays as it is. I am updating the comment to describe the new condition. A test should feed a null model to both callbacks and expect no exception and no toast. It should also check that a model with state false still toasts its message.